The Optimization panel writes its results, table and progress bar from the background worker instead of the Swing event thread. That breaks Swing's threading rules and can leave the window showing stale or half-updated values. If Calculate is clicked again before a run finishes, the bar also stops while other runs are still working. The S09 protocol gives leg QBERs far above 1 on long channels, such as stations 60 degrees apart, and those inflate the total past 1. Each leg's QBER should count as at most 1, so the total stays a real error rate. The degrees-to-text conversion also needs test coverage.

Today BackgroundWorker.doInBackground in OptimizationPanel starts the progress bar. It then runs the optimization and calls setText on totalQberLabel, the four leg labels and numberOfSatellitesLabel, and setModel on resultTable. All of this happens on the worker thread. done() always stops the bar. ChannelAnalysisPanel has the same shape. So every Swing update except the bar's stop happens off the event dispatch thread. That is what breaks Swing's threading rules, and nothing in the tests catches it.

The fix in the panels is to move the label and table writes into SwingUtilities.invokeAndWait. The bar would then start on the EDT when Calculate is clicked, not inside doInBackground. I keep invokeAndWait rather than moving everything into done(), because the worker already builds local results and the try/catch inside doInBackground reports errors itself. A second click while a worker runs is the edge case. A plain done() that stops the bar would stop it while another run is still going. So I count the running workers in a runningWorkers field. done() decrements it and stops the bar only when it reaches 0. Both the increment and the decrement happen on the EDT, so the count needs no lock.

To prove the threading fix, the tests need a way to see repaints from the wrong thread. The Swing components themselves do not complain. I add watchTheEventThread to GuiTestCase. It installs a RepaintManager whose addDirtyRegion records the component whenever the caller is not on the EDT, into a CopyOnWriteArrayList. In this test file I start watching right before the protocol loop and in the error test right before the first Calculate click. At the end I assert that the list is empty. The error path matters because the message dialogs and the "---" reset also have to go through the EDT. ChannelAnalysisTest gets the same assertions.

On QBER above 1: the new test picks S09 and sets heightDifference to 1000 and bobLonDeg to 60, which gives long legs. It then requires the total to be strictly between 0 and 1. The capping itself probably sits in Optimization or FormulasForQBER, which still needs a look. What the test pins down is the visible result: a leg far above 1 counts as one, and the total does not run away. I do not fix the exact value, only the bounds, because the combined formula may change.

For decToDeg I add a check inside destinationPointsAndLinksThroughTheEarth. The input -45.51, 12.25 must give S 45 30 36 and E 12 15 0. That covers the hemisphere letter for a negative latitude, the seconds from the fractional minutes, and a zero seconds field. It is the inverse of degToDec, so a round-trip error would show up here. I still need to check that decToDeg can be called directly on an Optimization and returns a String[][].

I need new imports in this test: assertArrayEquals, List and JComponent. Because watchTheEventThread replaces the current RepaintManager, it stays in place for later tests. That is harmless, since it only records and then delegates to the default behavior. Each test gets a fresh list, so earlier repaints do not leak into later assertions.